Several test classes repeat the same two-step check: settle the app, then assert that no task crashed. The no-connection popup check also buries this step inside itself. Tests that expect no popup should have one shared, readable way to assert that no task crashed. The same goes for the offline helper, which is now duplicated across event tests.

Today the base test class has only `noConnectionShown`. It settles, asserts that `crashes` is empty, and then checks that the latest popup is showing with the text "Tidak ada koneksi internet". Tests where a failure should be silent, with no popup, cannot reuse it. So InfoTest, DutyCalendarTest and the `offline` helper in EventGameTest each write `settle()` plus `assertEquals(emptyList<Throwable>(), crashes.toList())` by hand.

I'll split the first half out as `noCrash()` in the base class and have `noConnectionShown` call it, so both keep the same settle-then-assert order. A flag on `noConnectionShown` would read worse than a second name. The callers then just say `noCrash()`. With that in place, the two private `offline` helpers in EventBarcodeTest and EventGameTest can become one on EventScreens, keeping the `popup` default of true so the barcode callers behave as before. The now unused imports go away. The existing tests should still pass unchanged, and the popup text assertion stays as it is.